In the to-pay detail list, rows sometimes show stale data from other rows as they are recycled while scrolling. A row whose wallet entry has a blank title or an amount that fails to format can still show the title or price of an earlier item. Also, a subtitle hidden once for a blank creation date may never reappear. Each row should reflect only its own entry.

The bind code in ToPayDetailListAdapter sets orderListItemTitle only when wallet.orderLine.title is not blank. For the subtitle it sets the formatted date when wallet.created is not blank and calls gone() otherwise, but it never makes the view visible again. The price is set inside a try. If LocaleUtil().formatAmount throws, the catch only logs "Not a valid currency" and leaves the TextView as it was, and the existing comment says so. Because RecyclerView reuses view holders, every branch that skips an assignment leaks the last bound item's state into the new row. That is the cause of the stale titles, prices and missing dates.

I'll fix this by giving every conditional a complementary assignment. The title gets an empty string in an else. The subtitle calls visible() before its text is set. The catch clears the price, and the comment is updated to match. Resetting at the top of bind would also work, but pairing each branch keeps the intent local. I'm not touching the quantity handling further down in this change, so it probably still needs a look. A test should bind a fully populated wallet and then, on the same holder, one with a blank title, a blank created and an unformattable amount. It should check that the title and price are empty and the subtitle is gone, and that rebinding a valid item shows the subtitle again.